The PO detail screen's composable content calls the Compose runtime through unclear one-letter methods (`r`, `x`, `l`, `g`, `I`, `G`) and checks empty remembered slots against a project-local `ComposeSentinels.EMPTY` value. That makes the skip, remember and group logic hard to read and check. I want this code to use the standard Compose `Composer` API names and its own empty-slot sentinel, matching the nearby screens being aligned the same way. Screen behaviour must not change: same skipping, same reuse of the action handler, same theming.

`PoDetailContent` has two variants. Variant 0 skips its body when the low two flag bits equal 2 and the composer reports skipping. Otherwise it remembers a `PoDetailActionHandler` keyed on the activity, rebuilding it only when the activity changed or the slot is empty. It then closes the replace group and passes the handler to `ActionCollector.collect`. The default variant wraps variant 0 in `AppTheme.wrap` through a composable lambda with key 373141891. The logic is sound, but nothing in the method names says what each call does, so a reader has to trust the comments.

The comments already state the meanings, so each call maps onto a `Composer` method with the same role:
- the skipping check becomes `getSkipping`
- the skip call becomes `skipToGroupEnd`
- the change check becomes `changedInstance`
- slot read and write become `rememberedValue` and `updateRememberedValue`
- the group close becomes `endReplaceGroup`

The empty check is the delicate part. It is an identity comparison, so it has to use the runtime's own sentinel through `Composer.Companion`. If the sentinel object differed from what `rememberedValue` returns, the first composition would try to cast the empty marker to `Function1` and fail. `endReplaceGroup` must still pair with a start call, which probably sits earlier in this method, and I need to confirm it. `ComposableLambdaKt.b` also has an unclear name, but I leave it alone here.

The neighbouring content classes, such as `CardFormLambda` and `PoPdfDownloadContent`, get the same treatment so the names stay consistent across the project.

A test should pin down three things. Recomposing with the same activity must keep the same handler instance. Supplying a different activity must produce a new handler. When skipping applies, the body must not run, so no handler is built and `collect` is not called.